The catalog's state-update job is typed against opaque, unclear names for its list owner, its state holder and its scope, so nobody can tell what it works on. It should use real Compose list-state, mutable-state and coroutine types, keeping the same behaviour.

Right now StateUpdateJob takes an owner typed as D.z_2, a state typed as W.V_2<Any?>, and a scope of type F8.B_2. It compares newItems with the current list held in state.value. If they differ, it stores the new list, and it jumps back to the top when owner.b.b.g() is greater than 2 by calling the static D.z_2.i(owner, 0). The comment says that check means "past its first rows", so the owner is plainly a LazyListState. The chained field read is its firstVisibleItemIndex, and the static call is scrollToItem(0). The state is a Compose MutableState, and the scope is a CoroutineScope.

I'll switch to those real types and call the member APIs directly. That keeps the same comparison, the same strict greater-than-2 threshold and the same jump to item 0. Since scrollToItem suspends, invoke stays suspend. Call sites that build this job probably already pass those objects, but they still need a look. A test should cover three cases: a changed list at index 3 jumps to 0, a changed list at index 2 does not scroll, and an equal list leaves both state and scroll untouched.